Call sites get the app's Product through ProductMethodAutoProvider under more than one name. getInstance is used in some places, and fromInjector is used in others. The Product lookup should use one descriptive accessor everywhere, so these call sites read consistently and are easy to find. What each caller receives must not change.

Today PaymentsSoundUtil.createInstance builds its instance by passing ProductMethodAutoProvider.getInstance(injector) in as the first argument, next to the audio manager, app state manager, shared preferences and the sound util from GroupsSoundUtil.provideSoundUtil. Other callers follow the same pattern, such as StyleUtil, ProductProvider, DefaultSyncContextChecker and the composer footer providers. Some of them reach the Product through a fromInjector form instead. The method auto-providers are moving to accessors named after the value they return, getProduct and getIntendedAudience. I'm switching this call to getProduct(injector) so that it uses the same name as the rest.

This only renames the accessor, so the argument order and the other dependencies stay exactly as they are. The existing comment about where FBSoundUtil comes from also stays valid. The risk is a caller still using the old name once it goes away. I'll probably grep the project for ProductMethodAutoProvider.getInstance and fromInjector to catch any stragglers. Compiling is the main check. A test would only need to confirm that PaymentsSoundUtil still receives the injector's bound Product.